The radio service's state fields have vague names (released, stopped, tracker, pendingCount), so the media player listeners are hard to read and easy to misread. The fields should get clearer names, used consistently by every listener, with playback behaviour unchanged.

In the info listener, onInfo returns false for any event from a player that is not the service's current one, or after the service is released. Code 701 sets stopped to true and 702 sets it back to false. The tracker then runs only while playing is true and stopped is false. The logic is fine, but the names are not: "released", "stopped" and "tracker" say little about what they hold. I am renaming them to disposed, userStopped and period. I am also renaming pendingCount to completedCount, since the completion listener increments it once per finished play.

This is only a rename, so every condition and return value stays exactly as it is. The same fields are read by the completion, seek, error and prepared listeners, so all of them change together, and the field declarations in ClassroomRadioService probably need renaming too. A test should check four things. Code 701 pauses period while playing, and 702 resumes it. Events from a stale player or a disposed service return false without touching state. Completion still loops until completedCount reaches slot.